When the guide point draws its line in the inverse direction (for example from y=400 up to y=100), the line starts from a wrong position well beyond the start point and then snaps back. Starting a new line animation also leaves an earlier circle visible. The line should sweep smoothly from start to end, and nothing from the previous animation should remain on screen.

In the inverse branch of applyTransformation, offset is computed as getPointsFromTo()[0] * interpolatedTime minus getPointsFromTo()[1], and then subtracted from the start value. That works out to from − from·t + to. At t=0 it gives from + to, not from, and at t=1 it gives to. The comment describes this same behaviour, starting at 500 for 100→400, so it is wrong too. I will compute interpolatedTime times (from − to) and subtract it from from. That gives from at t=0 and to at t=1, moving linearly in between, which is the non-inverse interpolation written backwards. I will also rewrite the comment with a true inverse example, 400 to 100 passing 250 at the midpoint.

The method that sets to and xAxisMode and starts drawLineAnimation only switches drawLine on. If a circle is still active from a previous animation, it stays drawn over the new line. So I reset drawCircle to false and drawRadius to 0 before the animation starts. A test should check that the inverse offset equals from at t=0, the midpoint at t=0.5, and to at t=1. It should also check that starting a line clears any circle.